The performance detail screen for a team member (for example 赵敏) shows a trend chart and totals. The chart and totals are not limited to the window the screen asks for, which is the last 7 days plus today, so they do not line up. The screen should show only the days in that window and compute the totals, such as the turnover amount and the ordering-pharmacy count, from those same days.

Right now the detail screen for 赵敏 shows 2150.50 as 成交额(元). The test only checks that the LineChart in lc_performance has a nonzero height and more than one point, and that the first point's Y is 420. The fixture holds 10 days of data for her. The screen's window is the last 7 days plus today, which is 8 days. So either the chart is plotting whatever the data holds, or the totals come from a different slice than the chart. Probably the days are not filtered to the requested range, and the summary is not summed over the same days. What I want is one filtered list of days that feeds both the chart and the totals. That keeps them consistent, and it avoids patching the total separately from the trend.

The test should pin down three things. The chart has exactly 8 entries, not just more than one. The first entry is still 420, so the window starts on the right day and out-of-range days are dropped from the start. The visible texts include the window's turnover of 4410.00 and the pharmacy count of 38. For 李娜's own board, the "today" view must still show 920.00 and a sign-in count of 2. It must not leak 赵敏's figures, so I check that 4410.00 is absent along with 1860.50. Her first chart point stays at 160. The fixture, or the code that computes the range, probably needs a look so that "today" and the 7-day boundary count days inclusively.